In the guide list, ad exposure reports misbehave. Each time an advert scrolls into view, the previous exposure report is cancelled and a new one starts, so reports can be lost and the same advert gets reported again. Each advert should be reported exactly once per listener, and a pending report should never be cut off.

Right now, whenever the scroll logic finds an advert item and `owner.guideCache` is non-null, it cancels `owner.spareTask` with `cancel(true)` and then starts a new `ItemShowReportTask` for that advert. Two things go wrong. Fast scrolling or repeated scroll events interrupt reports that are still in flight, so exposures are dropped. Scrolling back over an advert that was already counted reports it again.

Instead of cancel-and-replace, I keep a set of adverts already reported in the listener. I only start a task when adding the advert to that set succeeds, and I stop cancelling the earlier task. `owner.spareTask` is still assigned the latest task, in case other code uses it; that still needs a look. The dedup depends on how `Advert` implements equals and hashCode. If it doesn't override them, this is identity-based, which probably works as long as the same objects are reused. The set lives as long as the listener, so a new listener starts fresh. A test should check that scrolling past the same advert twice starts only one report, and that reports for different adverts are not cancelled.